The wallet database layer is built on types with unclear, hard-to-follow names instead of the standard greenDAO API. It should use readable greenDAO classes with tests, and wallet lookups by name should go through that data layer with no change in behaviour.

Today `EthInteract` looks wallets up by name through `DbOperations.queryWalletByName` in two places. `loadWalletByName` runs the query on the io scheduler and delivers the result on the main thread. The second place is the callable that fetches a wallet, sets its encrypted password and calls `updateWallet`. The session class underneath extends an oddly named base type and passes around config objects whose names are unclear. That makes the storage code hard to read or test. I am moving the session onto `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType`, with a typed `EthWalletDao` keyed by `_id` that queries on the `NAME` column.

With the lookup in `DbOperations` exposed as `findEthWalletByName`, both callers here need to switch to it. Nothing else in these methods changes: the same schedulers, and the same update flow. I keep `DbOperations` as the single entry point rather than having `EthInteract` build `EthWalletDao` queries itself, so callers stay unaware of the DAO layer. Any other callers of the old name probably need the same update. A Robolectric test should check that a saved wallet read back through a fresh session by `Name` returns the stored address and backup flag.